The ByteStream reset and flip methods have backwards names. "prepareRead" actually starts a fresh write, and "flipForWrite" actually readies the written bytes for sending. Every send site reads wrong. The methods should be renamed to clear and flip, with no change in behaviour.

Today prepareRead sets readPos to 0 and limit to data.length, which opens the whole buffer for writing. flipForWrite sets limit to the current readPos and rewinds readPos to 0, which readies what was just written for a reader or for send. Each send site calls prepareRead, writes, calls flipForWrite and sends, so the names describe the opposite of what happens. I could swap the two names, but that trades one confusion for another. Instead I borrow clear and flip from java.nio.ByteBuffer, which most readers already understand.

This is a pure rename with identical bodies. Every caller needs the new names: BattleScreen, SocketSession, RankingScreen, OnlineMatchScreen, LanPeerManager and the tests. That includes this test, which fakes the hosting side's stage 0 and stage 1 frames. The empty-payload case, a reset followed directly by a flip, still yields limit 0. The existing tests should compile, and this test should still reach BattleScreen.